The code that builds the player-chooser bottom sheet calls DialogSetup.setUp and DialogBackground.paint with bare literals: 1 for the window feature and 0 for the background colour. A reader can't tell what they mean. The calls should state their intent by name so the code is easier to read and maintain, with no change in behaviour.

In PlayerSelectListener, when getExternalPlayer() returns 1, a Dialog is set up through DialogSetup.setUp(dialog2, 1, R.layout.dialog_bottom_stream, false), and the result goes to DialogBackground.paint(..., 0). The 1 is the value of Window.FEATURE_NO_TITLE. The 0 is the value of Color.TRANSPARENT. I'm reading the second argument of setUp as a window feature request and the argument to paint as a colour. That fits a bottom sheet with no title bar and a see-through background, though the helper signatures still need a quick look to confirm it. Swapping the literals for the framework constants leaves the compiled values the same, so behaviour stays identical. Defining local constants would just copy what Android already provides.

The same pattern is repeated in QualityResultListener, SourcePickListener, QualityChoiceListener, StreamLinkCallback, QualityCallback2, CastOrPlayerDialogClickListener and StreamServerClickListener. I'll update them together so the project stays consistent, and each file needs imports for android.graphics.Color and android.view.Window. The gravity 80 and width -1 literals stay as they are for now. Nothing new needs testing, since the sheet should look and act exactly as before, still without a title and still transparent.